When the live-start or premiere-end countdown is set up again, the timer from the earlier setup keeps running beside the new one. Its finish callback can then fire twice or at a stale time. Only the latest countdown should stay active, so that a setup again replaces the old timer.

Right now, each time the status countdown is built, the code only cancels the timer held by the freshly made `statusCountdown`, and only inside the branch where the target time is still ahead. The premiere path works the same way through `premiereCountdown`. A new countdown object probably has no timer yet, so that cancel does nothing. The stored `countdownTimer` and `premiereTimer`, which hold whatever ticker was started last time, are never stopped. Their ticks and finish callbacks keep going.

I'll cancel the stored previous timer (`countdownTimer?.timer` and `premiereTimer?.timer`) before the branch on target time. It then also happens when the target has already passed and the finish callback runs at once, because an old ticker must not fire later in that case either. I'm leaving the existing cancel on the new object alone; it is harmless. A test should set up twice and check that only one finish callback fires, including when the second setup's target is already in the past.